The GameController field the tests reach by name as "selectedSlots" holds, per mode, whether a saved game exists. The name misleads readers and test authors. It should be named for what it means, and the tests that look it up by string should follow, so they keep finding it.

In LastChanceReelTest, the boolean array read as GameController's "selectedSlots" behaves like a per-mode saved-game flag. Entry 0 is true while a game is still in progress without gameOverFlag set. It is false once state reaches -1 and the game is over. The same pattern shows in the timed and challenge tests and in SaveGameTest, where the array is set to true after a restart. Renaming the field to "gameSaved" makes these assertions read correctly. The sibling "slotActive" array is really per-mode unlock state, so it becomes "modeOpen" in the other tests at the same time.

The tests look fields up by string through GameDriver.get and Phone.get. A field renamed in GameController would break every such lookup at run time, not at compile time. So every string reference has to change at once, across this test and the others. The assertions themselves stay the same. The test still pins that slot 0 is saved mid-game and cleared after game over.